The restart lambda `DispatchComposable` still refers to the composer through the short, unclear type `D.p_2`. It also casts it to a different `runtime.Composer` type when it calls `QuizRounds.RoundHeader`. The code should use the real Compose `Composer` type throughout, consistent with the other composables, so the UI code reads plainly and type-checks against one composer type.

Today `k` casts its `composer` argument to `D.p_2` and passes that on. In the kind-0 branch it then re-casts it to `runtime.Composer` before calling `QuizRounds.RoundHeader`. Two names for the same composer sit in one method, and nothing relates them. The surrounding code is moving to `androidx.compose.runtime.Composer`. `PuzzleGames` now calls `startRestartGroup` and `rememberedValue`, and `Localizer` calls `consume`. The other restart classes, such as `MoodMascotRestart` and `GameScreenRestarter`, cast to `Composer` as well. So the right fix here is to import that type and cast to it in both places, rather than keep a local alias or an adapter.

The redundant cast at the `RoundHeader` call stays harmless. Dropping it would need `RoundHeader`'s parameter type to be `Composer`, and I still need to check that. The default branch probably hands `composer1` to another composable too, and its parameter type also needs a look. `D.d_2.V(this.changedBits | 1)`, the `D1.n_2.a` return and the `Q1.e_2` interface stay as they are. A composition test that triggers a recomposition of `RoundHeader` through this lambda should pin down that the cast no longer fails.